The process check service only runs its built-in structural and deployment checks on a template. It never looks inside an activity to see whether the settings its executable component needs make sense. An extension such as the SurveyJS component cannot plug in its own check. A survey activity without a survey definition, for example, passes template checks and only fails once it runs. The check service should let each executable component contribute checks, chosen through its configuration. Those checks should run on every activity of that component, and their findings should land in the same check report as the other checks.

Today DefaultProcessCheckService builds an array of ProcessTemplateCheck instances. It starts with the consistency checks, then adds the checks that need other services from the registry: the process model factory, the organisational model manager and the template manager. A check whose service is unknown is left out with a warning, and the first failing check ends the run. Nothing in that list knows anything about executable components. An activity's component-specific configuration is never inspected, so the gap is structural. There is simply no hook for component-specific checks.

I want the component checks to be configurable, because the service should not depend on extension code. I'll read a list of class names under a new configuration key, ExecutableComponentChecks, with ConfigurationTools.getList. Each class is loaded reflectively, narrowed to AbstractExecutableComponentCheck, and built through a constructor taking the Configuration, an AllExecutableComponentChecks and the Registry. The service itself implements AllExecutableComponentChecks, so it passes this. The class comment says the service hands out the loggers of the checks; how much of that the interface asks for still needs a look on its side. I create the checks once in the constructor rather than per run. A bad class name, a missing constructor or a class of the wrong type should fail loudly. ReflectiveOperationException and ClassCastException therefore become an IllegalArgumentException that names the offending class.

Another option would be to let each component register its check in the registry and look it up by component name at check time. That spreads wiring across extensions and makes the order of startup matter. A plain configuration list fits how the other services here are configured. It also keeps the template check as one more ProcessTemplateCheck appended at the end of the list, after the subprocess check. I add that entry only when at least one component check was configured, so services without any keep exactly their current list.

The new entry is a method reference to a private checkActivities method. It walks template.getNodes(), skips nodes whose executable business process is not an Activity, and runs every configured check whose getExecutableComponentName equals the activity's executable component name. Several checks for one component all run. The method does not stop at the first failing activity; it ANDs the results so the report collects every finding in one pass. The surrounding runner still ends the overall checks after a failing check, so putting this last costs nothing. The report may be null, as for the other checks. In that case I make a local CheckReport from ProcessElementIdentifierTools.getTemplateIdentifier so the component checks always have somewhere to write. Each call gets a node identifier derived from report.getBase() and the node, so findings point at the right place. One edge case: if an activity's component name is null, equals on the check's name simply yields false. That holds as long as the check never returns null for its own name, which I should keep in mind.

Other pieces must exist alongside: the AbstractExecutableComponentCheck base class and the AllExecutableComponentChecks interface in the activity checks package. I also need the SurveyJS check that uses them, probably with its configuration entry in the deployments that want it.

A test should build the check service from configuration with the SurveyJS check listed. It should insert an activity of that component without a survey definition and assert that the checks fail and the report carries an error for that node. It is also worth pinning down that an unknown or wrongly typed class name in the list makes construction throw IllegalArgumentException. Finally, a service with no component checks configured should return the same checks as before.